The main screen misbehaves in several places. When the app runs in multi-window mode, a pending deep-link route is never opened, so links that launch the app go nowhere. When the navigation config has no voice entry, the bottom tabs fall out of step with the pages and tapping a tab can show the wrong page. The float-button listener stays alive after the screen is gone and keeps firing, and the menu observer can stack up when the view is rebuilt. Pressing back can crash if the mall page is missing. All of these should be fixed.

Right now the coroutine that sets up the float window returns right away when `isInMultiWindowMode` is true. That skip is fine for the float window, but it also skips the pending route. The pending URL held by `RouterExcCollector` is probably only handed to `RouteManager` further down that same block, so in multi-window mode the link is never opened. The float window should still be left out, but just before returning I call `RouteManager.routeTo(requireActivity(), RouterExcCollector.pollUrl())`. I still need to check how the normal path handles a null or empty polled URL, so this early call behaves the same way.

The tab building in the `navigateDataLiveData` observer inserts a spacer `TabEntity` at index 2, but only inside `data.voice?.let`. The comment says tabs hold one more entry than pages, to match the mapping in `onPageSelected`. When voice is null that extra entry is missing, so every tab after position 2 points at the wrong page. I add the spacer whenever the index is 2 and keep only the voice icon loading inside the null check. I could instead make `onPageSelected` branch on whether voice exists. But then two places would have to agree on that branch, and they can drift apart. Keeping the tab count fixed is simpler.

On lifecycles: `navigateDataLiveData` is observed with the fragment as owner. If the view is destroyed and rebuilt while the fragment lives on, a second observer gets registered, and the old one can touch views that no longer exist. Switching to `viewLifecycleOwner` ties it to the view. `ShowFloatButtonEvent` uses `observeForever` and is never removed, so the lambda holds on to the fragment and keeps calling `setFloatButtonVisible` after it is gone. Observing with `this` removes it when the fragment is destroyed. I keep the fragment as owner here, not the view owner, to match the neighbouring event observer above it. I should check that `observeEvents` is called once per fragment instance and not from `onViewCreated`. If it is called from there, the event observer would also need `viewLifecycleOwner`.

The back-press handler indexes `getFragmentList()[2]` directly. If the menu has fewer than three pages, that throws. Using `getOrNull(2)` together with the existing safe cast makes the handler return false in that case.

For tests, I want to check these cases:
- A config without voice still yields tabs equal to pages plus one, with the spacer at position 2.
- Launching with a pending URL in multi-window mode opens it.
- A destroyed fragment no longer reacts to `ShowFloatButtonEvent`.
- Rebuilding the view does not double the menu callbacks.
- Back on tab 3 with fewer than three fragments returns false without crashing.